The stories screens lack test coverage for three behaviours users rely on. First, choosing a wrong reply in a scenario should bring back the same step, with the question and replies offered again and no way to continue. Second, a reading should show its whole text, reveal a line's translation on request, and offer its quick questions. Third, opening an unknown story page should fall back to the home screen. Regressions in any of these would currently go unnoticed.

The StoriesTest class already drives the app through a set of helpers: setUpProfile, open with a page address and an expected line, tap, screen.find, and AppLauncher.launch. Its existing test walks a scenario to the end and checks that Continue leads back to the home screen with "Daily quests". I want two more tests built from the same helpers. For a wrong reply in en_sc1, I tap "I am a teacher." and then check three things. The waiter's line "Hello! What would you like?" now appears exactly twice, so I count matching lines with screen.lines() and need assertEquals, which means adding that import. The correct reply "A coffee, please." is offered again. No "Continue" is present. Counting the lines, rather than just finding one, is what shows the step was repeated and not simply left on screen.

The second test opens reading en_rd1 and checks that the full English paragraph is shown. The Turkish translation must be absent until "Show me the hint" is tapped and present afterwards. Tapping "Quick questions" should bring up "When do I get up?". I add the unknown-page case to this test: launching "page:story:none" should land on "Daily quests" rather than crash or show a blank page. I still need to confirm that screen.lines() exists and that these labels match the real content.